The home screen's pieces are split across separate files in the ui package, and several of them cannot be used from the file that assembles the screen. MotionPauseEffect is one example, because it is private to its own file. The home screen needs to reach it and its sibling pieces so the screen builds and behaves as before.

MotionPauseEffect holds the staggered grid state, the view model and the motionPaused flag. Its run() pauses motion whenever the grid is scrolling, and when the grid is idle with no new notes it leaves the flag as it was. The class is declared private, so only its own file can see it. The home screen composes it from a different file, and probably that call site is what fails to compile. The same private-visibility problem affects BuoyContent, HelpButton, CloseHelpAction, HomeMessagesContent, detectMessagesTap and setMessagesModeOnTap, so they all move to internal together.

I'm choosing internal over public because these are implementation pieces of the home screen and shouldn't leak outside the module. Making the class internal leaves run() itself untouched. A test should pin down two things. While scrolling, motionPaused becomes true. When the grid is idle with no new notes, motionPaused keeps whatever value it had before.